In SelectTone's buttonClicked, the chosen tone name is held in a variable called `ab`, which says nothing about what it holds. The method writes that value to shared preferences and to AlarmHome's list, so a vague name makes it harder to follow. Give it a descriptive name, and keep behaviour exactly the same.

Right now buttonClicked reads the entry at `position` from myList into `ab` and cuts it to 10 characters if it is longer. It then stores that string as both "name" and "filename", puts the full path from fullSongsPath under "filepath", and appends the same short string to AlarmHome.words. The name `ab` carries no meaning. This is part of a wider cleanup across the project that replaces opaque identifiers with descriptive ones, such as the SqlLite column constants and `part` becoming `defaultRow`. I'll rename it to `toneName`, since it is the tone's display name.

This is a pure rename. The length check (greater than 10, then substring from 0 to 10), the preference keys, selection value 4, the commit/apply pair and the writes to AlarmHome all stay as they are. I'm not touching the odd double commit/apply or the static coupling here. No new test is needed, since behaviour does not change. A check that a long filename yields the same 10-character "name" and "filename" entries would still be worth adding.